The test suite has several separate helpers that tap a row in the list dialog on top, and they do it differently. LockScreens.pick passes a null view, HomeAppsTest passes getChildAt(row), and HiddenAppsTest inlines its own version. One shared way to tap a dialog row is wanted, so that every test behaves the same and there is one place to fix.

In this security screen test, pick(1) and pick(0) come from LockScreens. That helper takes ShadowDialog.getLatestDialog(), finds multiple_list_dialog_listview, calls performItemClick with a null view, idles through Screens.idle() and returns the dialog. HomeAppsTest has a private choose that goes through ShadowAlertDialog, passes list.getChildAt(row) and idles with StartLauncher.idle(). HiddenAppsTest builds the row with getAdapter().getView. Touch.pick(label) clicks with null too. None of the callers use the dialog that pick returns, so I can replace all of them with a single Screens.choose(int) that taps the row and idles.

In this file I only switch the two calls to Screens.choose and drop the static import of pick. LockScreens loses pick together with its Dialog, ListView and ShadowDialog imports. Its option-menu helper, and Touch.pick(label) after it matches the label, also call Screens.choose. Screens.choose has to idle afterwards, as pick did. Otherwise the pin and draw steps that follow could run before the chosen screen is ready. The existing assertions on passwordhide and on the pattern_have_4_dig message still check that the right row is picked.